In the home tab, the movies page currently lives inside the home's page strip as just another page, so the full movies screen is squeezed under the live player and behaves like an embedded page instead of a screen of its own. Picking the movies tab should open the movies screen over the home, the same way other screens open, and the home should stay on whatever page was showing before, so that coming back finds it unchanged. Switching between the other home pages must keep live TV playing and the Home tab lit.

Right now showPages builds a FragmentStatePagerAdapter in which getItem returns a new MoviesTabFragment whenever a page's home link equals MOVIES_LINK, and a HomePageItemsFragment with the link in its arguments for every other page. So the movies screen is a child of this fragment's child fragment manager, sitting in the pager under the live banner. That screen's onPause logic reasons about which screen is on top of the activity to decide whether to pause or restart the live player, which probably makes little sense when it is only a pager page. The movies screen needs to be a top-level screen added through Helper.addFragment.

I still need a pager slot for the movies tab so the tab strip keeps its titles and positions, so getItem gives a plain empty Fragment there. Then I listen for page selection on mPager. When the selected page's home link is MOVIES_LINK, I add a MoviesTabFragment over the home and put the pager back on the page shown before. Otherwise I remember the position as shownPage. To do this the fragment has to keep the page list it was given, so showPages stores it and resets shownPage to 0, since a pull-to-refresh rebuilds the adapter and the old position may no longer exist. I could instead intercept the tab click itself, but swiping also selects pages, so the pager's selection is the one place that catches both.

The jump back must not happen inside onPageSelected: the tab strip is still catching up with that same selection, so I post setCurrentItem(shownPage) to run afterwards. That second selection lands on a non-movies page and just records the same shownPage again, so there is no loop. The reset to 0 assumes the first page is not the movies page; the first page seems to be the ALL page, but that is worth keeping in mind. The listener only fires once an adapter is set, so the page list is always there when it runs.

Alongside this, MoviesTabFragment's onPause has to recognise the home screen as whatever is on top once it closes, restart the live handler and light Home in the navigation. The test should tap the second home tab and see the pager move to it with live TV playing and Home lit. Then it should tap the movies tab and find a MoviesTabFragment on top of the activity, with the home pager back on the earlier page.